The response models, including the KYC document-type wrapper, mark their fields with ApiField and ApiKey from a package named "unnamed", whose meaning is unclear. They should map JSON reply keys such as "document_types" through Gson so API replies parse into these models reliably.

KycDocTypeResponseModel holds one field, kycIdTypeModel, an ArrayList of KYCIdTypeModel that starts empty. It is tagged ApiField and ApiKey("document_types"). The Java field name differs from the JSON key, so parsing depends on an explicit key mapping. The same annotation pair appears on the other response models, such as BaseResponseModel, CountryResponse, AgentDataModel and KYCIdTypeModel. It makes sense to switch them all together to Gson's Expose plus SerializedName with the same key strings. A custom mapper would need a separate reader for the unclear annotations, and Gson covers the same ground with standard annotations.

Expose only has an effect if the Gson instance excludes fields that lack it, so the Gson builder setup still needs a look. The build also needs the Gson dependency, and any keep rules for annotated fields need checking.

For this class, a test should deserialize a reply with a "document_types" array and confirm that it fills kycIdTypeModel with KYCIdTypeModel entries. It should also check that a reply without the key probably leaves the list empty rather than null, and that an explicit null sets it to null.